The plate selector adapter's row-building loop is hard to read because its local variables carry numbered names: count2, itemList2 and section2. These say nothing about what they hold. The same kind of naming appears elsewhere, such as reply2 in the blog details fragment. I want descriptive names in this loop so the row-splitting logic is easier to follow and maintain, with no change in behaviour.

In this branch every plate type other than the special ones is split into rows of up to columnCount forums. The loop adds each forum to groupPlates. When the list reaches columnCount, or j hits the last index, it builds a ListItem of type 1 wrapping a PlateSectionItem. It sets the forums and the sectionId on that item, adds it to mDatas, and starts a fresh list. The logic works, but count2 is really the number of plates, itemList2 is one row entry, and section2 is that row's section. The numeric suffixes make a reader wonder what a "first" count or section would be.

I'll rename them to plateCount, rowItem and section, and update the comment about the last-row flush so it still names the right variable. The comparisons, the flush condition, the setter calls and the order of additions to mDatas stay exactly as they are. That is why a rename is better than restructuring the loop. Before using the plain name section, I need to check that no other variable named section is in scope in the enclosing method, or it won't compile. The same cleanup goes into the blog details fragment, where reply2 becomes replyText. No test should change behaviour. The existing case, where 7 forums with columnCount 3 give rows of 3, 3 and 1, should still pass.